When a picture upload on the loan entry screen fails, its preview stays in the slot without an image id. The next picture then goes into the following slot, so the failed preview is left behind as a dead entry. A new pick after a failure should replace the failed picture in the same slot. A pick made while an upload is still running should still use the next free slot.

Today `UploadImage` starts an `UploadImageFileTask` with `slot = j` and draws the preview into slot j at once. It then sets `j = nextFreeSlot()` before the upload has returned anything. That early move is the cause. The slot counts as used as soon as the preview is drawn, whether or not generalHandler ever tags it with an id. A failure leaves an untagged preview, and the pointer has already moved past it. I plan to stop moving j right after starting the task. I will keep a reference to the last started task instead. When a new picture arrives and that task's status is not `FINISHED`, its slot is really busy, so only then do I call `nextFreeSlot()`. If the task has finished and failed, j still points at the failed slot and the new preview overwrites it.

This only works if j moves on after a successful upload. The PingJia comment says generalHandler advances m, so I need to check that this file's generalHandler does the same for j. The same change goes into the PingJia, JianBao, SongPai and ShOfferDetail activities. Tests should cover three cases: a pick after a failed upload reuses its slot, a pick while an upload runs takes the next slot, and a pick after a successful upload lands in the next slot.